The Minecraft install helper reads awkwardly. A local variable is named in constant style as though it were a static final. The install check wraps a boolean call in an if/else that only returns true or false. I want it to read as plain idiomatic Java, with no change in behaviour.

In both isMinecraftInstalled and killMinecraft, a local string is built from the minecraft_pe resource and named MINECRAFT_PACKAGE_NAME. The upper-case name suggests a class constant, but it is really a per-call local read from the Context. The install check calls PackageChecker.isPackageInstalled, then branches to return true or false. That is just the call's own result written out longhand. This belongs to a wider naming and style cleanup, like renaming single-letter or m-prefixed parameters elsewhere.

I'll rename the local to camelCase minecraftPackageName in both methods and return the isPackageInstalled result directly. I'm keeping the resource lookup inside each method rather than moving it to a real static constant. The value comes from a Context resource, so it can't be resolved at class load. Behaviour is the same for both the installed and not-installed cases. killBackgroundProcesses still gets the same package string. A test should check that isMinecraftInstalled returns exactly what PackageChecker reports, for both true and false.